Reading blocks of state handling in the transceiver code is harder than it should be. Property reads are wrapped in explicit casts to their value types even though the properties are already typed. The cleanup should drop these redundant casts without changing any behaviour.

In TransceiverBlock's shape method, the switch on the attach-face property casts the result of func_177229_b to AttachFace. The nested switch on the facing property casts to Direction. Properties in this API are generic over their value type, so the getter already returns the right type. The casts add nothing, and a switch on an enum works on the returned value directly. I remove both casts and leave the case labels and the fall-through comment alone. That way the FLOOR and WALL branches and the EAST/WEST shapes resolve exactly as before.

The same redundancy appears in RequestTransceiverStatusMessage. There, reading TransceiverBlock.MODE is cast to TransceiverMode just to get translationKey. Dropping that cast makes the TransceiverMode import unused, so the import goes too. This only works if MODE is declared with its concrete enum type, which I should confirm. Nothing changes at runtime, so a clean compile is the main check. A quick look that each face and facing still returns the same shape is enough.